Once the free trial of an online book runs out, the reader shows the "试读已结束" notice, but tapping forward only moves to another chapter that is also closed. There is no way to buy the book from inside the reader. Tapping forward on a closed chapter should open the pay screen, and after a successful purchase the chapter text should appear.

Today `onTouchEvent` on `EpubReaderOnlineSubChapter` treats every `ACTION_UP` the same way. It calls `jumpTo` with `index + 1` on the right half and `index - 1` on the left. The view keeps no record of whether the current chapter came back with a non-1 `result`, so it cannot tell a closed chapter from a normal one. The activity already reacts to request code 27, and the existing test fakes that by calling `onActivityResult(27, 1, null)` directly. The piece that is missing is the path from the reader's own UI to the pay screen.

I'll record a `locked` flag when a chapter response arrives. I set it only inside the `asked == index` branch, so a late reply for another chapter can't change the state of the page being shown. A right-half tap on a locked page starts `PayActivity` for result 27 with the activity's `bookBean`. I reuse 27 rather than invent a new code, so the activity's existing result handling still does the reload. If `bookBean` is null, or the tap is on the left half, normal paging still applies. `PayActivity` probably needs a look to confirm it sets a result the reader accepts.

The test should lay the view out, tap the right half, and assert request code 27. It should then drive `PayActivity` through `pay_item` with a funded account, feed its result back, and wait for the chapter text.